When a query to the content provider's projection lists column names it doesn't recognise, the returned cursor still has the full projection length, so trailing columns have null names and null values. Callers should get a cursor containing only the columns actually known, and with no columns at all if none are known, still with exactly one row.

The query path allocates paramName and parmValues at the projection's size. It walks the projection and fills a slot only when the name equals CKL_TYPE, advancing i as it does. Unknown names are skipped, but both arrays keep their full length, so MatrixCursor receives null column names for the leftover slots and the row carries matching nulls. A caller asking for an unknown column, or a mix, gets a cursor whose column list includes nulls, which probably confuses getColumnIndex lookups and column counts.

I want to keep the single loop and the single row, and only cut both arrays to the first i entries before building the cursor and adding the row. Arrays.copyOf does this without reworking the loop into a list. Doing it after the loop keeps names and values aligned. When nothing matches, i is 0 and the cursor gets zero columns and one empty row. The comments need updating to match. A test should cover a projection mixing CKL_TYPE with unknown names, one with only unknown names, and a check that the row count stays one.